The event interfaces (EventBus, EventListener, UntypedEventListener) carry redundant "public abstract" modifiers and meaningless parameter names like paramClass and paramEventListener, which makes the public SDK surface hard to read. They should be cleaned up into idiomatic Java without changing behaviour.

Right now EventBus is declared as a "public abstract interface", and subscribe and subscribeDirect are marked "public abstract". Interfaces and their methods are implicitly abstract, and interface methods are implicitly public, so these modifiers add nothing. The parameter names paramClass, paramExecutor and paramEventListener say nothing about their roles. I'll drop the redundant modifiers and rename the parameters to type, executor and listener. That matches what the Javadoc describes: the listener runs on the given executor. Signatures, generics, the KeepForSdk annotations and the comments all stay as they are, so binary and source compatibility holds. Parameter names are not part of the method contract.

I'll apply the same cleanup to EventListener and UntypedEventListener. In Event.toString I'll pass the format arguments directly instead of through an explicit Object array, which gives the same output. No behaviour changes, so existing tests should still pass. At most, a check that Event.toString still yields "Event{type: ..., payload: ...}" would confirm the varargs rewrite.